The follow-up check-in form can't load the list of uploaded apps or submit follow-up info. The presenter has no way to request either, and its callbacks call view methods that don't match the follow-up view's current contract. Wire these flows up so the form works end to end.

Today UploadedAppResponseCallback, on a successful HTTP response, checks for code 1 and hands only data.tasks to the view through showUploadedTasks. Any other code goes to showUploadedError with msg, and loading is hidden either way. Those method names don't line up with the FollowUpView contract, which exposes onAppListLoaded and onRequestFailed. I'll rename the calls and leave the logic alone: still only the tasks list, and still msg!! on failure. A null msg will still throw, and I won't touch that here.

In FollowUpPresenter I also need requestUploadedAppsInfo and requestSubmitFollowUpInfo. Each should register its disposable in compositeDisposable. The upload path currently adds to eventBusEnabled, which looks wrong, so it should go there too. Submit should show loading first. A test should check that code 1 delivers tasks to onAppListLoaded, that any other code routes msg to onRequestFailed, and that hideLoading runs in both cases.